The replacement-by-item bottom sheet in groceries no longer builds. The view binding, the carousel adapter, the search navigator, the view-model state classes, the item-detail navigation call and the base bottom-sheet helpers it depends on have all been renamed or reshaped. The dialog still uses the old binding, view ids, parameter names and helper calls. It needs to compile against the current APIs and keep working the same way for users. That means it still shows the replaceable item's image and the suggestion carousel, lets the user pick or unpick a suggestion, opens replacement search, returns a result to its caller, and closes on dismiss.

Today `GroceriesReplacementByItemDialog` inflates `GroceriesReplacementByItemDialogBinding`. It loads the replaceable item's image into `dialogReplaceableItem.replaceableItemImage` and puts a fresh `ReplacementCarouselAdapter` on `primaryLink.recyclerView` each time the state emits. When there is no selection it passes the adapter a nullable `selectedSuggestion`. It reads its caller through `getTargetFragmentForResult()` and `getRequestCodeForResult()`, and it expands the sheet with `setDialogStateToExpanded(this, ClipboardUtils.getDialogState(context))`. It matches on `ReplacementByItemState.Action2`. None of these names exist any longer in the modules it depends on, so the file fails to compile. The fix is to follow the new names and keep the behaviour the same.

For the binding, the class the layout now produces is `FooterActionsBinding` in the same `databinding2` package. I import it under the old name through an alias. That keeps the `viewBinding` delegate and every `binding.apply` block untouched, and only the view ids change: the image view becomes `infoAction.icon` and the list becomes `primaryLink.itemsList`. I could rename the type everywhere instead, but the alias keeps the change small. I still need to check that the layout the dialog inflates really has those ids.

The adapter's nullable `selectedSuggestion` parameter is now a `replaceList` that takes a non-null list. I keep wrapping a single selection with `listOf(it)` and pass `selectedSuggestion.orEmpty()`. No selection therefore arrives as an empty list, not null, and I update the comment above it to say so. The adapter probably treated null and empty the same way already, but that is worth checking. `SuggestionSelected` now takes `suggestion` and `isSelecting`. I keep passing `!selected` so the toggle semantics stay as they are. The item-detail call renames `isSelected` to `shouldShowBridaNix`, and I keep it `false`. The view-model state is built with `accessPoint` in place of `from`. `handleUiState` switches to `ReplacementByItemState.Action` and still maps `Dismiss` to `onClose()`.

The base class and the navigator also changed. Target and request code now come from `targetFragment2` and a `requestCode` property. The name `targetFragment2` is unclear, but it is what the base class exposes. Writing `val requestCode = requestCode` shadows the property with a local, which is legal and keeps the null check readable. `setDialogStateToExpanded` now takes only a height from `ClipboardUtils.getDialogHeight(context)`, so the dialog argument goes away. `openReplacementSearchScreen` now uses `targetFragment`, `tag`, `merchantUuid`, `bagType`, `replaceableItemName` and `replaceableItemId`. I map each old argument to its new slot. The carousel `position` now goes into a parameter called `bagType`. That mismatch needs a look on the navigator side so I can confirm position is really what it expects.

Edge cases are few. A missing target fragment or request code must still skip `onActivityResult`, and the `!= null` guard keeps that. A null `itemId` still falls back to an empty string. Request code `2325` and the `"replacement"` tag keep the same values. Several other screens are being moved to new imports at the same time, and this file has to build alongside them.

A test should check three things. With no selected suggestion, the adapter receives an empty list. Tapping a suggestion dispatches `SuggestionSelected` with `isSelecting` equal to the inverse of `selected`. A `Dismiss` action triggers `onClose()`. It should also confirm the search navigator gets the merchant uuid, name and item id in the right named slots, and that `onActivityResult` is called with `RESULT_OK` only when both target and request code are present.